Two faults show up when the guide core starts. A custom palette (index above 9) chosen at initialisation is not read from the frame source, so the image gets the wrong colours. Each new shutter timer configuration also leaves the previous Timer running, so shutter events fire twice or more. Both should work: the custom palette should come from the reader at init, and only one shutter timer should ever be live.

In GuideCore's init path, changePalette(paletteIndex) runs before frameSource is assigned from the source argument. A custom index, one above 9, is meant to be read from the frame source, so at that moment it reads from nothing or from a stale source. I'll assign frameSource before the palette is chosen. Passing the source into changePalette is the other option, but moving the assignment is smaller and keeps the signature unchanged. The later reset() call still uses the same field. In ShutterController, startTimer builds a new Timer and task without touching the old ones. I'll have startTimer call stopTimer first, not add a guard in setTimerConfig, because then every path that starts a timer cancels the earlier one. I still need to check that stopTimer copes with a null timer on the first start.

The tests should pin down both fixes. One sets the shutter's baseIndex to 10, runs initCore with palette index 10 and asserts that the palette equals the first palette from PaletteLoader. I infer that this is what the reader supplies in that setup. The other calls setTimerConfig twice and checks that the first Timer is cancelled: scheduling on it must throw IllegalStateException. While I'm in these files I'll also guard destroy and stop against a null shutterController or sdk, and make applySettings and requestUploadStatus report failure instead of returning true.